The catalogue UI tests reach list items through a shared helper that takes a list and an index. It hides the fact that fetching a row lays out the whole list. In the product list test, a bare call asking for row 0 is really there to show the last card and trigger paging. Callers should instead get every laid-out row and index into it themselves, so the intent reads plainly.

Today every test picks a single row with row(list, i), and ExploreTest does this for its sections, the category list and the best-seller list. The product list test calls row(grid, 0) on its own only so the grid lays out its cards and reaches the last one, which asks for page 2. That call reads like fetching the first card, so the index is misleading. I will replace the helper in the shared test support with one that lays the list out and returns all its rows as an array. Callers then write rows(section)[0], and the paging trigger becomes a plain rows(grid) with no fake index.

I could keep row and add a separate layout call, but a single helper keeps RecyclerView, XRecyclerView, GridView and the view pager handled in one place. Every caller in ExploreTest, CategoryTest, ReviewsTest, ProductDetailsTest and ProductListTest has to move over. I am also renaming signIn to logIn in the support class. The existing assertions on item counts, first texts and opened product IDs are what check that nothing changed.